When MainActivity is recreated, for example after a configuration change or process restore, it opens the deep link from its launch intent a second time. The details screen then ends up on the back stack twice. A recreated activity should keep the navigation state it restored and should not navigate to the link again.

In onCreate, handleDeeplinkIntent runs every time with the activity's current intent, and it navigates only when the action is VIEW and the data is non-null. The data is stripped only temporarily, around the setContentView call, and then intent is set back to launchIntent. On recreation the same launch intent still carries its URI. The restored navigation back stack already includes the details screen, and handleDeeplinkIntent pushes it again. Whether a link should be handled depends on whether there is saved state, so the check belongs next to savedInstanceState.

I could add a savedInstanceState guard inside handleDeeplinkIntent. Clearing launchIntent.data when savedInstanceState is non-null is simpler, and it also keeps anything else that reads the intent later from seeing a link that was already handled. A fresh launch still has its data and is unaffected. I'll update the comment to say this. The test should launch with a detail link, recreate the activity, and check that the back stack is exactly the section screen followed by one details screen.